The returns ("quit") list draws each order's footer with its own bottom row holder, which copies the one the regular order list uses: it binds the order and its sum price and forwards clicks to the same OrderClickListener. Two copies of the same footer logic drift apart whenever one is fixed. The returns list should use the shared order footer while keeping its own returns layout, so that both lists show totals and handle footer clicks the same way.

Today QuitAdapter builds three kinds of rows. viewType 0 is an OrderTopViewHolder and viewType 1 is an OrderGoodsViewHolder, both shared with the order screens. viewType 2 is a QuitBottomViewHolder built from item_quit_bottom with the OrderClickListener. In onBindViewHolder, the footer is bound with the MyOrderEntity and its getSumPrice(). Only the footer uses a holder of its own, and the order-side bottom holder has the same newInstance(view, listener) and bind(entity, sumPrice) shape. That makes QuitBottomViewHolder a duplicate and not a real variant.

I will point the viewType 2 branch in onCreateViewHolder and the instanceof check in onBindViewHolder at OrderBottomViewHolder, and swap the import. I will keep inflating item_quit_bottom so the returns footer looks the same as before. I am not creating a new holder or a mode flag, because the call signatures already match. The main risk is the layout. OrderBottomViewHolder probably looks up views by the ids of the order footer layout. I still need to check that item_quit_bottom has every id it binds. Otherwise a lookup comes back null and binding crashes, or a button is left without a handler. Any returns-specific button text or actions in the old holder need checking too, to see whether the shared holder covers them. Once nothing refers to QuitBottomViewHolder, it can probably be deleted.

A test should bind a returns list that has top, goods and bottom rows. It should confirm that the footer is an OrderBottomViewHolder and shows the entity's sum price. It should also confirm that tapping the footer actions reaches the OrderClickListener with the right position.